The receiver settings model has had several fields renamed, and the Foif rover setup screen still uses the old names. It reads the protocol's current settings, the serial link's type and a rover field from names that no longer exist, so the screen no longer builds against the model. The screen should compile again and work as it does today. It should start from the protocol's current settings forced to Rover, show and save the data-link choice and the rover value in the edit box, and hand a fresh copy back to the protocol before commands are sent.

Right now the screen copies `ReceiverProtocol.getInstance().currentSettings` into a new `ReceiverSettings`, sets `deviceType` to Rover, and passes it through `GpsConfigManager`. It then edits whatever instance the manager returns. `loadSettings` maps `settings.serialLink.linkType` to a spinner position: Network is 0, UHF is 1, ExtendSerialPort is 2, ExtendSource is 3, and any other type falls back to 1. The same method fills `edittext4` from `settings.roverSettings.elevationMask`. `saveSettings` does the reverse of both. The confirm path writes `new ReceiverSettings(settings)` back to `currentSettings`.

The cause is the model rename that other screens are picking up at the same time. The protocol's field is now `settings`, and the serial link's kind is `type`. In `BaseSetActivity` and `UbloxRoverSetActivity`, every `linkType` read becomes `type`, and `ReceiverProtocol.getInstance().settings` is already the way in. On the rover settings object, the field this screen binds to `edittext4` is now `port`. That name does not obviously match what the edit box shows, so before relying on it I still need to check what the model means by `port` and what the layout labels the box. Whatever that turns out to be, load and save must use the same field so that a value survives the round trip.

I could add deprecated aliases or getters on the model so that old call sites keep compiling. That would leave two names for one piece of state, and the other activities are already moving to the new names. So I am renaming the accesses here in place and adding no shims.

The behaviour around the renames stays as it is. The spinner-to-type mapping keeps the same four positions in both directions, and unknown types still show as UHF at position 1. `saveSettings` still has no `else` branch, so a position outside 0–3 leaves `serialLink.type` unchanged. That is today's behaviour and I am not changing it in this pass. The edit box is still parsed with `NumberUtils.parseInt`, so whatever that helper does with empty or non-numeric text also stays as it is. The pole-height seeding from `AntennaConfig` and the `save()` call are unaffected.

The confirm path still calls `setSettings` and `loadGpsConfig`. It then gives the protocol a copy made by the copy constructor, not the edited instance, so later edits on this screen do not leak into the protocol's state. I still need to check the other screens that read or write the protocol's settings, and anything else that touches `serialLink` or `roverSettings`, because the whole project has to move to the new names together.

A test should pin down three things. First, the round trip: for each of Network, UHF, ExtendSerialPort and ExtendSource, loading selects the expected position, and saving from that position writes the same `type` back. An unlisted type should show at position 1. Second, a number typed into `edittext4` should be stored in `roverSettings.port` and shown again on reload. Third, after confirming, `ReceiverProtocol.getInstance().settings` should equal the edited settings in content with `deviceType` set to Rover, but should not be the same object.